The Strings helper class has public methods whose names do not match what they do. storeSlot switches the UI language. readSlot and pickSlot report the device's language and its index in the list. getSummaryRows returns the language list. setSlotState defines a soft-key command, setMenuState shows one, and flushCanvas clears them. soundFlag returns the music level and startSound plays music. There is also an unused wrapper, resetCounters, that just stops playback. Anyone reading the menus, the save code or the tests is misled by these names. The methods should be named for what they do, with behaviour unchanged, and the dead wrapper should go.

Right now Strings mixes three concerns behind names that hide them. There is language selection: loading the language list, then storeSlot(i), which reads the text file for entry i into the texts table. There are soft-key commands: setSlotState builds a Command from a text id and one of five types, setMenuState adds it to the canvas if it isn't already shown, and flushCanvas removes every shown command. There is audio: soundFlag returns musicLevel and startSound plays music. Even the comment on commandTypes names setSlotState. The "slot" vocabulary has nothing to do with save slots, and it leaks into DCHead as savedSlot, which is really the stored language index.

I plan a pure rename with no behaviour change. storeSlot becomes setLanguage, getSummaryRows becomes getLanguages, readSlot becomes deviceLanguage, and pickSlot becomes deviceLanguageIndex. setSlotState becomes defineCommand, setMenuState becomes showCommand, flushCanvas becomes clearCommands, soundFlag becomes musicLevel, and startSound becomes playMusic. I will update the commandTypes comment to match. I considered also tidying the odd parameters: deviceLanguage ignores its key argument, and showCommand ignores its flag. Both would touch every call site for little gain, so I leave the signatures as they are and only rename. resetCounters does nothing but call stop(). I am removing it, but that assumes nothing still calls it. I need to search the project before I delete it.

Callers across the project have to follow. DCHead's savedSlot becomes savedLanguage. The field is written and read with writeInt/readInt at the same position, so the record format does not change and existing saves still load. The -1 sentinel meaning "no language chosen" also stays. I will update the onEnter comment that mentions the slot chooser to say language chooser. GamePanel.showCommands and Menu.reset switch to clearCommands and showCommand, and the settings screen checks Strings.musicLevel(). Any remaining callers of getSummaryRows, readSlot, pickSlot, setSlotState or startSound elsewhere (probably the language chooser and the game screens) need the same renames. A compile pass will catch whatever I miss.

One thing to watch: in Strings, the new accessor musicLevel() has the same name as the static field musicLevel. That is legal in Java, because fields and methods live in separate namespaces. Inside the method, the bare name musicLevel still refers to the field, so returning it is fine.

For tests, StartTest only needs its soundFlag assertions pointed at musicLevel. It already checks 4 after answering yes to the sound question, 0 after no, and a positive level after toggling in settings. Those same expectations should still pass unchanged, which is the evidence that the rename kept behaviour. It would also be worth a test that saves a chosen language, restarts, and checks the texts load in that language, to pin down the savedLanguage round trip.